The presenters bind their network calls to the view lifecycle through `lifecycleTransformer()`. I want the gift list and column gift detail loads in GiftPresenter to use the same lifecycle binding call as the other presenters. That keeps the presenter layer on one lifecycle API and lets the old name go away.

In GiftPresenter, `loadGiftDetail` and `loadGifts` each fetch from the model. Each call goes through `compose(lifecycleTransformer())`, then `compose(resultTransformer())`, and then subscribes to a success handler and an error handler. The same pattern runs through many presenters built on RxLifecyclePresenter, and they are all moving to `bindToLifecycle()`. If this file is left on `lifecycleTransformer()`, it probably stops compiling once that method goes away, or it keeps an inconsistent entry point. Either way, this file has to change along with the others.

The change is a straight swap at both call sites. `resultTransformer()` and the subscribers stay as they are. The ordering stays too: the lifecycle binding comes before result unwrapping. I still need to check that `bindToLifecycle()` on RxLifecyclePresenter returns a transformer with the same semantics and generics, so that disposal on view teardown behaves as before.

A test should pin down two things. First, a pending `loadGifts` or `loadGiftDetail` emission must not reach `showGifts` or `showGiftDetail` after the view is destroyed. Second, errors must still be routed to `onGiftError` and `showGiftDetailError`.